On a fresh launch, the first home screen often comes up without the promoted apps, because the ad list arrives only after the screen is built. Users should see the promoted list right away, and the launch test should check this without its own waiting.

Today the launch test in AppStart polls app.getAds() up to 100 times, sleeping 50 ms and idling the main looper, before it resolves the launcher activity. That loop exists because MyApplication downloads the ads on a worker thread and only posts the result to the main thread later. A real launch never waits like that, so the test hides the very gap users hit: the home screen is built before the list is there.

Once the application's onCreate waits a bounded time for the loader thread and copies the result when the thread has finished, the list is filled before any activity starts. The test should then drop its polling and launch straight away, as a real launch does. That proves the first screen has the ads without help from the test. A download that is slower than the wait still fills the list later through the main-thread post. A failed download leaves the list empty. HomeTest has the same kind of waiting helper, so it needs the same cleanup.